When the user leaves the doorbell screen and comes back quickly, the view sometimes does not reconnect. The line is only treated as free once the background termination of the old line has fully finished. Until then, a resume sees a line still held and skips connecting. A late finish of the old termination could also clear the id of a line that was opened after it.

Returning to the screen should always start a fresh connection. Tearing down the old line must never affect the new one.

Right now `terminateConnection` only starts a `TerminateLineTask`. That task reads the shared `lineId` field inside `doInBackground`, on the background thread, and passes it to `connectionManager.terminateConnection2`. `lineId` goes back to -1 only in `onTerminated`, after the task is done. The resume path connects only when `peerConnector.isConnecting()` is false and `lineId < 0`. So if onStop starts a termination and onResume runs before it completes, `lineId` is still the old value and no connection is made. There is a second problem. If a new connection did set `lineId` in the meantime, the background read could pick up the new id, and the late reset in `onTerminated` could wipe it.

I want the task to take a copy of the line id when it is constructed. Construction happens on the main thread inside `terminateConnection`, before `execute`. The background work then uses only that copy, `terminatedLineId`, for both the terminate call and the log line. Right after starting the task, `terminateConnection` resets `lineId` to -1. `onTerminated` then no longer touches `lineId`; it only handles `finishAction`. I could instead keep the reset in `onTerminated` and compare ids there, but that still delays reconnection until teardown ends, which is the main complaint. The comment in the resume path needs updating to match.

A test should check three things. First, stop followed by an immediate resume starts a new connection. Second, `terminateConnection2` receives the old id, not whatever `lineId` holds later. Third, a line id set by a new connection survives the old task finishing.